Tidy up dead and confusing code in the course detail screen. Two error branches in the network callbacks each create a Throwable that is never used. The onClick handler reads the view id and then does nothing with it. The earned-points dialog method has a misspelled parameter, nubmerpoint, and a local typeface variable with an unclear capitalised name, PsuNEWEu. None of this changes behaviour, but it produces unused-variable warnings and makes the code harder to read and review. The screen should behave exactly as it does now, with clearer names and without the leftovers.

The two response handlers have error paths that hide the progress dialog and then either show the "no internet" dialog or fall through to an else branch. In both paths a Throwable is constructed and assigned to a local that nothing reads. onClick assigns view.getId() to a local id and then ends, so the method is effectively empty. showCheckPointsView takes an int named nubmerpoint, which is misspelled, and turns it into decimal text with Integer.toString. It loads a typeface into a local called PsuNEWEu, a name whose meaning is unclear, and applies it to four text views.

All of these are local to their methods, so the cleanup is deleting and renaming, nothing more. I delete the unused Throwable lines. I still have to check that nothing further down either branch refers to throwable. I delete the unused id assignment in onClick. For the renames I use point for the parameter and font for the typeface. Both are plain and say what the value holds.

I considered two alternatives. One is to make onClick actually switch on the id. That would be inventing behaviour, and the class probably registers itself as a listener somewhere, so the empty override has to stay for the interface. The other is to fix the txt_nubmer_point spelling too. That name mirrors the layout id R.id.txt_nubmer_point, and renaming the id would reach into the layout file. The parameter rename is safe because Java callers pass arguments by position, so call sites do not change. The comment above the dialog code that describes the typeface loading still holds after the rename.

I leave the typeface loading alone. It still runs on every call and is still applied to the same four views. The description text and the OK button listener stay as they are. A test of the dialog should confirm that showCheckPointsView(15, desc) still shows "15" and the given description. The error branches should still show the internet dialog when the connection is down. The method should still compile and behave the same with the new names.